The drawing settings and the page-origin tracking compare against bare integers. In the color-blind view helper, shapeType 0 means circle, textType 0/1/2 means letters/numbers/symbols, lettersCase 0/1 means upper/lower, and fontType 1/2 means bold/italic. Where the settings page was opened from is recorded as 0 for home and 1 for drawing. Nobody can read these comparisons without looking up what each number stands for, and one mismatched number between files would slip by silently. I want every one of these checks to use named values, with the stored numbers and the app's behavior unchanged.

Right now Helper branches on raw numbers taken from MainActivityHelper.settings.drawingInfo. When it handles touch events and when it collects the circles to color, it chooses rawCirclesInCircleShape if shapeType is 0 and rawCirclesInFullSize otherwise. When it picks symbols, textType 0 gives letters, where lettersCase 0 means upper case and 1 means lower case. textType 1 gives numbers and 2 gives special symbols. When it sizes the center text, it multiplies by 0.85 for the circle shape and maps fontType 1 to bold and 2 to italic, with anything else falling to normal. The meaning of each number lives only in my head or in whatever writes the settings. SettingsPage.openedFromPage works the same way, with 0 and 1 assigned in HomePage and Transitions and compared in SettingsPage.

The settings values come from the Gson settings class, so the names belong next to that data in SettingsGSON.DrawingInfo. I'll put constants there: SHAPE_TYPE_CIRCLE, TEXT_TYPE_LETTERS/NUMBERS/SYMBOLS, LETTERS_CASE_UPPER/LOWER and FONT_TYPE_BOLD/ITALIC. For the page origin I'll add HOME_PAGE and DRAWING_PAGE to MainActivityHelper, since that is where the shared activity state already lives. I could switch to a Kotlin enum instead, but Gson serializes enums by name, so the persisted settings would no longer be plain integers and existing saved settings could fail to load. Int constants with the same values keep the stored format exactly as it is.

The constants must carry exactly the same values: circle 0; letters 0, numbers 1, symbols 2; upper 0, lower 1; bold 1, italic 2. Some fallbacks should stay as they are. Any shapeType other than circle still goes to full size, and any fontType without a name still falls to Typeface.NORMAL. The textType and lettersCase whens have no else branch, so an unknown value still leaves symbols untouched. That is worth knowing, but it is not something to change here. I still need to check the settings UI and any other readers of these fields, and make them use the same constants so that writers and readers agree.

Beyond this file, HomePage, Transitions and SettingsPage switch to the MainActivityHelper page constants. A test should pin the constant values to the integers above and check that a settings JSON holding the old numbers still deserializes to the same shape, text type, case and font choices. It should also check that returning from settings goes to the home page or the drawing page according to where it was opened from.